The name `Account` is doing too much. The immutable balance-carrying account value (identifiers plus value and book balances, intraday and end of day) shares it with the party account used in filter views and order repositories, and with the item picked in the account list. Reading or editing any of these means guessing which `Account` is meant, and a wrong import compiles against the wrong model. Each concept should have its own distinct name, so the balance value is clearly separate from the others. Behaviour, equality rules and builder semantics must stay exactly as they are.

Today `AccountWithBalancesBase` extends an abstract type called `Account` and carries eleven nullable fields: iban, alias, bban, bic, currency, type, company name and four `JsonBalance` values. Its `equals` accepts any `Account`, not only its own class, and compares all eleven fields through the other object's accessors. Its nested `Builder` extends `Account.Builder`, overrides every setter to return `Account.Builder`, and `build()` returns an `Account` made by constructing `AccountImpl` from the builder fields.

The trouble is that other parts of the code use an `Account` that is clearly a different thing. The filter views call `getIban()`, `getLocalAccountNumber()` and a no-arg constructor on theirs, which is not this abstract value type. The account group holds a list of `Account`, and the list selection listener casts to `Account`. With one name covering several shapes, nobody can tell from a signature which model is meant. So I am giving each concept its own name: `AccountInfo` for this balance-carrying value, `PartyAccount` for the filter and order-repository account, and `AccountDetails` for what the group list and list selection deal with.

For this file that means changing the superclass to `AccountInfo`, changing the builder parent to `AccountInfo.Builder`, and changing every override's return type plus `build()` to match. I could keep `Account` as an alias or a thin subclass so old call sites still compile, but that would keep the ambiguity I'm trying to remove. A clean rename makes the compiler point out every place that still needs a decision about which concept it means. The body logic stays put. `build()` still constructs `AccountImpl` with the same arguments in the same order, and setters still store and return `this`.

The `equals` check needs care. It has to become `instanceof AccountInfo` with a cast to `AccountInfo`, so the cross-implementation equality it documents still holds among implementations of the renamed type. If I left it testing some other `Account`, it would quietly compare against the wrong hierarchy or fail to compile. The nearby comment still says "any Account". The rule it describes is unchanged, but it probably deserves rewording so it doesn't point readers at the old name. The `hashCode` that pairs with `equals` is not touched by the rename, but I should still check that it uses the same eleven fields.

The wider change reaches further. `AccountInfo` and its `Builder` must declare the same abstract accessors and setters, and `AccountImpl` must extend this base under the new name. The `AccountGroupValue` list switches to `AccountDetails`. The filter views, `OrderRepository` and `TransactionSelector` switch to `PartyAccount`, and `AccountListSelectionListener` casts to `AccountDetails`. I still need to check how `AccountDetails` relates to `AccountInfo`, and any serialization or reflection that refers to the old class name by string. Any remaining reference to a bare `Account` should be treated as unresolved, not left to compile by accident.

Tests should pin down that behaviour survives the rename. A builder with nothing set should produce an instance whose fields are all null. Two instances built with equal fields should be equal and have equal hash codes. One differing balance should make them unequal. An `AccountInfo` from a different implementation with matching accessor values should compare equal. A round trip through every setter should read back each value unchanged.